When the e-mail bind page is replaced (for example by the password page) while its resend countdown is running, the countdown keeps ticking in the background. It updates a view that is gone and leaves a thread running. Leaving the page should stop the countdown.

Today refreshSendState, while the resend interval is still running, has resendScheduler post a Runnable to sendCodeText. That Runnable calls getString and sets the countdown text from mailConfig.getInterval_time() and lastSendTime, then calls refreshSendState again. Nothing stops this when the fragment's view is torn down. The executor thread stays alive, and a queued tick can run against a detached fragment, where getString may fail because no context is attached. I shut the scheduler down in onDestroyView and null the field. onDestroy would be too late, since the page can lose its view while the fragment object lives on in the back stack.

Shutdown alone is not enough. A Runnable already posted to sendCodeText can still run afterwards, so the tick returns early when getView() is null. I still need to check that refreshSendState copes with a null resendScheduler, and that it creates a new one if the view comes back. The test should record the scheduled-executor threads before binding, then wait until none beyond those remain after the password page takes over.